In the services list (更多服务), the 开奖公告 entry goes straight to the app's own draw results screen instead of opening its notice page. It should open that page in the web view, and the page's tips:// link should then lead on to the app's draw results. The tests should follow this flow.

Right now the tabs test clicks the parent view of the 开奖公告 item and expects the next screen to be com.fentaren.tips.tools.activity.AwardResultActivity. Once the item opens its notice page, the first screen becomes com.fentaren.common.activity.WebActivity, and the draw screen is only reached from inside that page. So I change the expected class and the comment to match. The wiring that makes the item open the page is in other files and still needs a look. Asserting the page alone is not enough, because a broken onward link would go unnoticed.

The award test therefore gets a new case. It opens DiscoverActivity on 更多服务 and clicks the row through its ExpandableListView. It checks that WebActivity opens, fetches the page's HTML and pulls out the first tips:// href. That link goes through the web view client's shouldOverrideUrlLoading, and the test asserts the started intent resolves to SchemeFilterActivity, then builds that activity with the intent.